The test helper can only wait on a file whose exact name is known up front. ACRA's Java crash reports carry the host's clock in their names, so the bundle test polls the logs folder with its own hand-written retry loop. Tests need one shared way to wait until any file whose name matches a rule holds some text.

Right now TestGame.waitFor(File, String) polls one file up to 200 times, sleeping 50 ms between tries. Each time it reads the file if it exists and returns the content once it contains the text; otherwise it throws an AssertionError that names the file. BundleHelperTest cannot use it for the Java crash log, because the file name embeds a timestamp it doesn't know. So it copies the same loop, lists files starting with "java.crash." and joins their contents. I want a second waitFor that takes a folder and a Predicate on the file name. The existing overload then becomes a thin call: the parent folder plus file.getName()::equals. That keeps a single polling loop.

Edge cases: listFiles returns null while the folder doesn't exist yet, so I treat that as no files. I only match regular files, and I check each file on its own rather than joining them all, which is enough for a single crash report. On timeout the error names the folder. After this, the test's manual loop collapses into one call, and the exact-name waits must keep working as before.